GameAdapter, DrawerAdapter and ThemeAdapter each carry the same copy of list-adapter plumbing: they store the context and list, report count, item and id, and inflate or reuse a row view. Only the row filling differs. The copies can drift apart and make each adapter harder to read. The shared behaviour should live in one place, so each adapter only says which layout it uses and how to fill a row.

Today GameAdapter extends BaseAdapter directly. It keeps context and games fields. getCount returns games.size(), getItem returns the element, and getItemId returns the position. getView reuses convertView or inflates R.layout.game_item, then sets gamename and gamedescription and loads the image through ImageLoader. DrawerAdapter and ThemeAdapter repeat this nearly word for word, differing only in layout id and the binding code. I want a package-private abstract generic base, ItemAdapter<T>. It takes the context, list and layout id, implements the four BaseAdapter methods once, and calls an abstract bind(view, item, position) from getView. I keep position in bind because DrawerAdapter needs it to highlight selectedItem. Using ArrayAdapter instead would drag in its own filtering and text-view assumptions, so I'm not doing that.

GameAdapter then passes R.layout.game_item to super. It keeps its own imageLoader and turns the old getView body into bind, without the inflation and the return. The unused imports go away. Behaviour should stay identical. A test should check that count, getItem and getItemId still match the list and that a recycled convertView is returned, not a newly inflated one. It should also check that game rows still show the name and description.